In the interactor's string-response callbacks for persons, leave types, mission types, shift types and parents, the wrapper object built from the raw body is named `response1`. It sits right beside the `response` string parameter, so the two are easy to confuse when reading or editing these handlers. I want each local to have a name that says it holds the parsed, wrapped result. Behaviour should not change at all. The point is to make these five near-identical callbacks easier to read and maintain safely.

Each of these anonymous callbacks has an `onResponse(String response)` that builds a typed response object, such as `GetPersonsResponse`, `GetLeaveTypesResponse`, `GetMissionTypesResponse`, `GetShiftTypesResponse` or `GetParentsResponse`. It fills that object's list field from `gson.fromJson(response, type)` and then forwards it to the typed `onResponse` overload. The local is called `response1`. That name only differs from the `String response` parameter by a digit. A careless edit could pass the raw string where the wrapper was meant, and the overloads would still resolve without any error. Renaming the local to `parsed` in all five places makes its role plain: it is the body after Gson parsing, in its wrapper.

I'm keeping this a pure rename and not folding the five copies into a shared generic helper. The handlers differ by response class and target field (`persons`, `leaveTypeTypes`, `missionTypeTypes`, `shiftTypes`, `parents`), and a generic version would need reflection or extra interfaces. That is more than a readability change calls for. The odd field names like `leaveTypeTypes` are unclear, but they belong to the response classes, so I leave them alone. The existing comment already says Gson yields null for an empty body, so the presenter can get a null list. The rename doesn't touch that, and I'm not adding null handling here.

Nothing outside these method bodies refers to the local, so no other code has to change. The name `parsed` shouldn't shadow anything in the enclosing scope, though I'll confirm it compiles cleanly. A test for this change only needs to confirm behaviour stays the same. Feeding each callback a JSON array string should produce a typed response whose list matches the parsed contents. An empty body should still reach the presenter with a null list.